The app has three in-app browser screens: the general browser, the bare page without a navigation bar (used for things like real-name certification), and the external article viewer with its own title bar and comment count. None of them is covered by the app-level tests, so a regression could go unnoticed. Examples are a page that never loads, a missing title, or a hidden title bar. I want a test that opens each screen the way callers do and confirms it loads the requested URL and shows its title bar content correctly.

The test class already drives activities through AppDriver. It opens a screen with an Intent, reads back the next started Intent, and checks extras such as the unionid passed to UserProfileActivity. The browser screens have no such coverage. Each one takes its URL under a different extra key. WebviewBrowserActivity reads "url", WebViewNoNavigationBarActivity reads "link" and "name", and ExternalWebViewActivity reads "load_url" along with title-bar flags and a JSON payload. Since the keys differ, I want one test that exercises all three with realistic extras rather than a shared helper that hides the differences.

For each screen I check the last loaded URL on the Robolectric shadow of its WebView, fetched through a webView(...) helper on the activity. That helper still needs a look to confirm it exists and finds the right view. WebViewNoNavigationBarActivity probably loads its page after a delay, so I call AppDriver.settle(300) before asserting; without it the assertion would probably race the load. I also check that the screen's text contains the name passed in, 实名认证.

The external viewer has more behaviour to pin down. With show_titlebar set to true and an empty titlebar_color, the view R.id.webview_titlebar must be VISIBLE. The empty colour is the edge case, because it should not crash or hide the bar. The JSON carries commentCount 2, and I assert that R.id.comment_list_num shows "2", which shows the payload is parsed into the title bar. The three new activity imports are needed. View and TextView probably need imports too unless the file already has them, so I will check that.